The view model behind the sale page is named ProductDetailViewModel2, which says nothing about what it does and is easily confused with the real product detail view model, ProductDetailViewModel. Anyone reading SalePageFragment, its binding or the factory has to dig in to learn that this class serves the sale page. The class should carry a name that matches the screen it backs, with behaviour unchanged.

Today SalePageFragment holds a ProductDetailViewModel2. It gets it from ViewModelProvider with the injected ViewModelFactory and hands it to FragmentSalePageBinding through setViewModel. The factory builds that class from categoryActionUseCase. Its own doc comment says it backs the sale page, and its use-case field is already called salePageUseCase. So the "ProductDetail" prefix and the doc comment's "product detail" wording are the only things linking it to product detail, and it sits right beside ProductDetailViewModel in the factory's isAssignableFrom chain. I'm renaming the class to SalePageViewModel and leaving its fields, constructor parameter and LiveData alone. I'm not merging it into ProductDetailViewModel: that class takes different use cases (cart, wish list DB, wish list), so the two really are separate.

The rename has to reach every place the type appears. That means the fragment's import, its field and the ViewModelProvider get call. It also means the factory branch, the abstract binding's field and setter, and the binding impl's setViewModel, its setVariable cast and its executeBindings local. The layout XML's variable type probably names the class too and needs a look, or the generated binding won't match. A test should check that the factory returns a SalePageViewModel for that class, and that the sale page still binds and shows its visibility LiveData.